The ad SDK looks up resources through two overlapping helpers. Some views use ResUtil with getId or getViewId, and others use ResourceUtil with getIdResource. Network work is split the same way, with some calls going through AdRequestClient. The interstitial popup, splash view, notification ad, reward activity and landing page each use a different mix. The goal is one consistent way to resolve layout, view and drawable IDs by name and one consistent entry point for bitmap loading and URL reporting. Behaviour stays the same, and the code becomes easier to maintain.

The InterstitialAdPopWindow constructor currently inflates "ad_max_pop_interstitial_view" through ResUtil.getLayoutId. It finds rl_line, iv_pop_interstitial and ib_close_interstitial through ResUtil.getId. When a bid has ext, it loads the first image URL with AdRequestClient.loadBitmap. The other screens are just as uneven. SplashView already uses ResUtil.getViewId, and AdLandingActivity uses ResourceUtil.getIdResource. The same kind of lookup goes by three names across two classes. That is the whole problem: duplication and naming drift, not broken behaviour.

I am converging on ResourceUtil, since the landing activity already depends on it, with getLayoutId, getViewId and getDrawableId as the method names. getViewId makes the id kind explicit where getId does not. For network helpers I am routing everything through AdHelper: loadBitmap, fetchBitmap, reportUrl and reportUrls. Keeping ResUtil as an alias would leave the two-name confusion in place, so every call site in the popup, splash, notification, reward and landing code has to move together. Any remaining ResUtil or AdRequestClient references elsewhere still need a look. ResourceUtil also needs a getDrawableId, and AdHelper needs methods with the same signatures as the ones it replaces, which I still need to confirm.

The edge cases stay as they are. A bid without ext still loads nothing, and only the first image URL is fetched. A missing view ID would still make the closeButton listener fail, so the named views must still exist in the layout. A test should inflate the popup and confirm that the three views resolve to nonzero IDs. It should also check that the bitmap callback fires through AdHelper with the first URL.